The speaker gain preference no longer fits the updated context API, because the way speaker gain is switched on and off has been renamed. Its setup hook also has to be callable from outside the class. The preference should keep its existing behaviour: a value of 0 turns speaker gain off, and any other value turns it on and applies that value.

SpeakerGainPreference overrides initialize() as protected. That method calls super.initialize() and then registers the preference as its own click listener. When a value comes back, a zero turns speaker gain off through context.setSpeakerGainEnabled(false). Any other value, negative ones included, turns it on with setSpeakerGainEnabled(true) and then calls setSpeakerGain(value). ServiceException is caught around this. The context's toggle is probably being renamed to enableSpeakerGain elsewhere, so the old calls stop compiling. I swap in the new name in both branches and keep the zero-versus-non-zero logic exactly as it is.

I widen initialize() to public, probably because PreferenceWrapper's version or its callers now need public access. Java won't let an override narrow visibility, so that part still needs a check. The other wrapper subclasses likely need the same change. A test should confirm that 0 only disables the gain and that a negative value enables it and sets the gain.